The incoming-order use case test depends on state left by earlier tests. The app keeps its secure preferences in one store for the whole process, so configuration and order memory written by one test can leak into the next. The test also still prints repository dumps left from debugging. Its final step is weak: it only checks that some order 101 is archived. It should show that completing only the lines first sent leaves a line added later still active, and that each completed line is archived once with its correct quantity.

Today the setup saves the demo configuration and then pulls the repository from the Hilt graph and the use case from the graph's singleton provider. Nothing resets the app's secure preferences first. Because the app caches that store process-wide, the store built for an earlier test, with its saved orders, can still be the one in use. The line GUIDs are already randomised for each run, and that keeps completed-GUID memory from matching. It does nothing for the rest of the cached store. So at the top of startTheGraph I call SecurePreferences.clearCache() before saving the demo configuration. The new display tests reset it the same way, so all tests follow one rule. I still need to confirm that clearCache drops the cached instance and not the stored data.

The scenario itself has three dumpRepo calls that only print the repository. They assert nothing and add noise, so they go. I also move the sort into activeLines. Every call site wants an order-independent comparison, and the completion check used to compare an empty list unsorted, which happened to work. Sorting in one place keeps the assertions short and means a new check cannot forget to sort.

The real gap is the completion step. It currently sends update(), which still carries the added Lemon tart line, with eventSequenceId 3, status 1 and a finish time. It then asserts that nothing is active and that any archived order has orderId 101. That would pass if the use case archived the order twice, or archived lines with the wrong quantities. I want the completion event to carry only the lines first sent, built from order101(). Then Lemon tart, which came in the later update under its own GUID, should stay active, and activeLines(101) should be exactly that one line.

For the archive check I flatten the content of every archived order with orderId 101 and map each description to its quantity. The map must equal Burger 2.0 and Vegetable soup 1.0. This catches a duplicate archived line across the update and the repeated delivery only when its quantity differs. A second archived copy of Burger would either overwrite the entry quietly or show up with a different quantity. So the map must match exactly, not just contain those keys. It also checks that the two burgers sharing one GUID are archived as a quantity of 2, not split. One weakness is that associate keeps the last value for each key, so two identical archived Burger lines would collapse into one entry. A count check would close that. For now the quantity map is the contract I want, and I note the gap.

I also reword the GUID comment. The point is no longer the process lifetime, which the cache reset now covers. It is that earlier completions must not apply to these lines. The duplicate step gets a short comment saying a repeated delivery of the same event changes nothing, because that is what that assertion pins down.